The add-device fragments do not build against the current project. The wired-pairing fragment imports BaseFragment from a package that is no longer valid. It also asks the host activity for a device ID through an accessor that has been renamed. It needs to compile and keep reading the same product/device ID for binding.

Right now AddDeviceWireFragment extends a BaseFragment imported from app.core.lib.common.ui, and in its setup it pulls deviceModel, macModel, productId and bindCode from the hosting AddDeviceStartActivity. productId comes from getDeviceId(). The other pairing fragments (voice, AP, code) and some list and web fragments are being moved onto app.ui.dialog.BaseFragment. AddDeviceStartActivity's accessor is being renamed to getBindDeviceId(), and it still returns the same deviceId field. So this fragment has to follow both moves, or it won't compile.

I'll keep this fragment to the same two edits as its AP and code siblings. I'll switch the import to app.ui.dialog.BaseFragment and call getBindDeviceId() for productId. I'll leave the rest of the wiring alone: the hideSoftInput call for deviceModel, getMacModel and getBindJumpUrl. It's probably worth checking that the new BaseFragment offers the same lifecycle hooks this class overrides. A quick test is to launch the wired pairing path and confirm productId matches the activity's deviceId.